The Robolectric suite only exercises a working stub portal, so nothing checks what happens when the network drops. Screens like Discover's topic list and search should stop their spinner and show the "check your internet connection" alert. Tests need a simple way to make the portal unreachable for one step and then restore it.

PortalTestCase starts the stub portal once and stores its address in the vjnews.baseurl system property. RestClient probably builds its Retrofit service lazily from that property and caches it in a static apiService field. Changing the property alone would therefore do nothing once a service exists. I plan to reach that private field through reflection and null it, so the next RestClient.get() builds a client against the new address. To get a real connection failure I bind a ServerSocket on port 0, note its loopback port, and close it. Connections to that port should then be refused, which is as close to a dropped connection as I can get without a fake interceptor. Afterwards I restore the original base URL and null the field again, inside finally, so a failing assertion cannot leave later tests talking to a dead port.

The helper takes a Runnable, so a test can run a few steps while the portal is down. DiscoverTest uses it to launch HomeActivity and check that progTopic goes GONE, llTopic stays visible, and the dialog text is the connection message. The search test runs its offline query with an activity that was already created, so the field reset has to take effect on the next request, not only at construction. That still needs a check in RestClient.